The category goods screen uses bare magic numbers in two places: a hard-coded numeric resource id for the default category picture, and an integer orientation for the list divider. If resource ids are regenerated, the fallback image can break without warning. The intent of both calls is also hard to read. Both should use named references so they stay correct and readable.

In OneLevelGoodsActivity, the case 3 item binding handles a category with an empty picture by loading "res:///2130903091". That number is a generated resource id frozen as a literal. Any resource change can shift it, and the fallback would then show the wrong image or fail. I'll build the URI from R.mipmap.category_default, which I believe is what the literal maps to. I still need to confirm that mipmap exists under that name. Otherwise the item keeps the same behavior. The type list's DividerLine is built with a raw 1. I'll use DividerLine.VERTICAL, assuming that constant equals 1 so the orientation doesn't change.

The same cleanup touches other screens. SearchResultActivity builds dividers with 0 and 1, which become HORIZONTAL and VERTICAL. ShopDesActivity passes flag 8 to setEdgeTrackingEnabled, which becomes SwipeBackLayout.EDGE_BOTTOM. These should be behavior-neutral swaps. A quick check should confirm that an empty catePic still shows the default image and the dividers render as before.